The domain mapper in app.mapper4 no longer compiles against the current model. It imports the offer and bike types under "2"-suffixed names that the model packages do not declare. Several named constructor arguments also no longer match the domain classes: the offer's renewal config, the delivery option, the campaign promo code, the supplement and proof contract, and a package's base price. Every mapping should build again with exactly the same values as before, so the offers repository and the screens that use these mappers work unchanged.

DomainMapper imports BikeModel2, Item2, OfferSupplements2, PackageInfo2 and PackageOptions2 as if they were real classes in app.bike and model.offer. The classes there are called BikeModel, Item, OfferSupplements, PackageInfo and PackageOptions. The mapper also builds domain objects with named arguments that the constructors do not declare. The offer gets renewalConfig, where the parameter is renewal. DeliveryDomain gets place, where it is optionGhost. The campaign gets genericPromoCode, where it is promoCode. Supplement and Proof get contractCode, where it is contract. One price-carrying type gets price, where it is basePrice. Each of these is a compile error, so the whole mapper fails to build.

Renaming every use of the "2" types inside the mapper body would touch many lines and mix a rename into a fix. I will import the real classes with aliases instead: BikeModel as BikeModel2, Item as Item2, and so on. The rest of the file keeps its current names and nothing below the imports moves. The other callers I am touching follow the same approach of importing the real classes under aliases, though the payment step fragment aliases PackageInfo as OfferPackage and Document2 as Document rather than using the "2" spelling. Those callers include the offers repository, the station fetch use case and the payment step view and fragment.

For the constructor arguments, I only change the parameter names. The values stay as they are. renewal still receives mapRenewalConfig(dto.renewalConfig). promoCode still comes from dto.genericPromoCode through mapPromoCode. contract is still fed from dto.contractCode in both mapSupplement and mapProof. basePrice is still dto.basePrice / 100.0, so the cents-to-units conversion is unchanged. In mapDelivery, the mapper had nothing to put in place and passed null. The matching parameter is now optionGhost, and it also gets null. The meaning of that name is unclear to me, but passing null keeps the result the same as before. The DTO field names stay as they are; only the domain side changes.

Other code has to line up too. The repository uses the renamed API methods and calls mapper::mapDocument where it called mapper::map. I still need to check that DomainMapper exposes a function under that name, since the part of the file I am editing does not define it. The use case reads Item2.id where it read itemId, which matches the real Item. The mapper's other callers still need a look for any of the old parameter names.

A test should build a DTO for each affected mapper and check the resulting fields. The renewal config should come through. A delivery price of 250 cents should map to 2.5, with the delivery type mapped and optionGhost null. The campaign promo code should map from the generic code. The supplement and proof contract should equal the DTO's contractCode, and the proof's tacitRenewal should default to false when missing. The package basePrice should be the DTO value divided by 100.